When the tab screen asks for its current page before the pager has laid out, an extra copy of that page gets created. The same tab then loads and shows its list twice. Each tab should appear exactly once, in pager order.

getCurrentFragment calls mAdapter.instantiateItem directly for the pager's current item. With a fragment pager adapter, instantiateItem probably finds or adds the page only inside a pending transaction that finishUpdate commits. Called outside the pager's own update cycle, before its first layout, nothing commits that add. When the pager populates, it finds no page and adds a second one. Checking for null first and returning early still applies. The cast to GVSEventBusFragment stays.

I'll wrap the call in startUpdate and finishUpdate on mPager, which is the pager's own protocol. That way the page exists once and is reused. I prefer this to trying to find the fragment by tag, since that relies on adapter naming details. The server jobs test should assert the exact ordered list, one page each: hot (listType 1) then new (listType 3). A set comparison hides duplicates and order.